The tiger slot-machine reward and spin helpers no longer build. They still go through the old repository singleton, which they fetch with getInstance(). They also pass argument names to RewardController that it does not accept, and they use binding view names that the layout does not have. The rest of the codebase already talks to a single TigerRepository with direct calls. These helpers should match it so that the reward flow, the go-on check and the spin/start-button logic work again, with no change in behaviour.

Today startGetReward asks GameTigerRepository.getInstance() whether go-on is enabled. It then builds a RewardController with startId, vidId, dialogClickId, dialogShowId and testMode. playGame spins activity.binding.garroZo, and when there is nothing to play it re-enables activity.binding.startButton. Other callers, such as TigerRulesClickListener and TigerRewardCallback, now call TigerRepository.onRulesClick() and similar methods directly. So the old import and accessor here probably don't resolve any more, and this file has to follow.

The fix is mostly renaming. I'll import app.tiger.TigerRepository and call TigerRepository.isGoOnEnabled() the same way the callback classes do. GameManager and GameTigerTask construct TigerRepository() instead, which is a bit odd. I'll follow the static-style calls used by the reward callback, since that is the path this function feeds into. The RewardController arguments map across by position and meaning: rewardAdId, fallbackAdId, adPlaceId, dialogAdPlaceId and skipAd. The string values stay exactly the same. goOnEnabled still drives both skipAd and the TigerRewardCallback argument. RewardController calls adPlaceId.orEmpty(), so those parameters are probably nullable now, but passing literals is fine. The binding fields become machine and ivGo, and I should check that they match the layout ids.

The ordering must stay as it is. The go-on lookup runs before switching to Main. The controller is assigned to activity.dialogHelper before loadRewardAd() starts. The start button is re-enabled on Main only in the else branch. A test should check three things: the ad ids reach the controller unchanged, skipAd follows isGoOnEnabled, and the button is re-enabled when checkPlay fails or the data is null.